When the episode list's first sync fails and the phone then goes offline, the list should keep working. Tapping a later episode, one that needs the sync that is still due, should not open anything. Instead it should show the network error in an alert. Tapping the first episode should still open the slide show. Today this behaviour is not pinned down, and the list may stop responding to taps after the failed sync.

The test syncWithNoServerTellsTheUser currently stops the server and builds Episode_List_Activity with a count of two entries. It then checks only that the network_error1 toast appears and that getLastUpdateTime stays at zero. It does not cover what happens when the user taps episodes after that failed sync. The risk is probably that the activity leaves itself stuck, for example by blocking clicks while a sync is pending, or that it launches a later episode without the data it needs.

I will keep a reference to the built activity. Then I will clear the active network through the ConnectivityManager shadow so the device reads as offline. After that I assert three things. First, open(activity, 1) yields no intent. Second, the latest alert dialog carries the network_error1 message. Third, open(activity, 0) still starts Episode_Slide_Show_Activity. Putting both taps in the same test pins down the two edge cases: the later episode is refused while the first is allowed. The activity's click handling probably needs a check for whether a sync is still due and whether there is any connection, and that still needs a look.